The number link game's asset has no accessor for its pictures. Game code needs to fetch, by key, the images of the questions and answers and the pieces of the line (the indicator and point2 to point5) so it can draw them.

Today the asset only builds its list of asset infos in getAssetInfos and returns it. Callers that want a picture have to reach the base class's getRegion themselves. I want one public method on this asset that takes a key and returns its TextureRegion.

MathPutDirectionAsset rewrites its key with an "_actor" suffix before looking it up. I do not need that here, because the question, answer and line-piece images are probably registered under the keys callers already use, so I delegate straight to getRegion. I should still check that those entries are registered under the same names.

The method is called getSoundNames, which is unclear for a picture lookup. Other assets override a protected no-argument getSoundNames that returns String[]. Taking a String parameter makes this an overload, not an override, so both can coexist, though a reviewer may want to rename it.

A test should check that each expected key, such as the indicator and point2 to point5, returns a region. It should also pin down what happens for an unknown key, because I still need to look at how getRegion behaves then.